The feed callback methods that the activities implement have names that don't match what they do. `onFeedRemoved` only opens the feed's link and removes nothing. `onFeedShare` and `onFeedComment` don't share or comment, and `onFeedAdded` just stores a pending feed. Anyone reading or wiring these handlers is misled. The methods should be named for the action they perform, and the behaviour should stay the same.

In this activity, every feed callback except two passes the feed content's link to `AppUtils.processOpenLink`. `onFeedAdded` only calls `feedHelper.setPendingMedia`. `onFeedComment` stores the pending media and then calls `ActivityNavigator.openFeedLink`. `onFeedShare` opens the link only when the feed and its content are non-null. The names come from the `FeedCallback` interface, so renaming here alone would not compile. The interface methods are renamed to `onPlayMedia`, `onOpenLink`, `onOpenMovie`, `onOpenContent` and `onPlayVideo`, and every implementer follows. That includes ModuleActivity, ContactDetailActivity and OnMediaActivityNew, plus whatever else implements or calls these methods, which still needs a look. Call sites that fire these callbacks, probably in adapters or view holders, have to switch to the new names too.

I considered adding new methods and deprecating the old ones. I'm renaming outright instead, because keeping both would leave the misleading names in use. Method bodies stay untouched. The null guard exists only in `onOpenMovie`, and `onOpenLink` and `onPlayVideo` still dereference content without checking. Comments that describe the old names, such as the "despite its name" note and references to `onFeedShare`, need updating. A test should confirm that each renamed callback still triggers the same navigation or link opening as before.